The XML data parser breaks on user input in a few ways. If UserData's pageList is missing or has fewer entries than the form has pages, it fails with an unclear error instead of a clear invalid-request error. Stroke colour and alpha are written onto the pen element instead of the stroke they belong to. A final stroke not closed with "/" is silently lost. Signatures and drawings should keep every stroke with correct attributes.

In the page loop, once a page is confirmed to sit under META_BODY, the code calls pageList.get(pageIndex) without checking anything. A null list or a short list therefore becomes a NullPointerException or an IndexOutOfBoundsException rather than a request error. I'll guard against both cases: pageList is null, or pageIndex >= pageList.size(). In either case I'll throw a ServiceException with INVALID_REQUEST_PARAMETER, and the message will name the 1-based page number, so the caller can see which page has no data.

In the stroke parser, the ptType 0 and 1 branches set COLOR and ALPHA on penEl. That is a typo. Those values describe the current stroke, so they belong on strokeEl. The stroke itself is finalised only when a "/" delimiter appears, so a last stroke without a trailing "/" is dropped. After the loop, if count > 0, I'll do the same finalisation the "/" branch does: set COUNT, set the text content, and append to penEl. I should check that this tail code matches the in-loop version exactly, so both kinds of stroke serialise the same way.

Tests should cover four things: a null pageList, a pageList shorter than the page count (checking the error code), colour and alpha landing on stroke elements, and a point string with no trailing "/" still producing its last stroke with the right count.